The bokeh and portrait photo makers still branch on image format using the platform's integer format constants, which no longer fits how image formats are represented. The format dispatch must keep routing JPEG and JPEG_R straight through as drafts and YUV and RAW frames into processing.

Right now the picture callback in SingleBokehPhotoMaker switches on info.getFormat() with case labels taken from android.graphics.ImageFormat: JPEG_R and JPEG share the draft-output branch, and YUV_420_888 falls through to RAW_SENSOR. SinglePortraitPhotoMaker has the same switch. The need comes from how getFormat() reports formats. It probably now returns an enum-like type, or the constants come through a static import. Either way, the case labels have to be the bare names JPEG, JPEG_R, YUV_420_888 and RAW_SENSOR, because Java requires unqualified constants when switching on an enum. I could map the value back to an int and keep the ImageFormat labels. I prefer not to, because that keeps two format representations alive in every maker.

The branch bodies and the fall-through pairing stay exactly as they are. I still need to check three things. First, whether any other use keeps the ImageFormat import in this file, or whether it becomes unused. Second, what a null format would do, since switching on a null enum throws. Third, which other makers need the same edit. A test should feed each of the four formats and assert the branch taken, with JPEG_R in particular reaching the draft path.